The group-buy screen uses a bare number as the request code when it opens the car brand picker, and repeats it by hand where the result comes back. The two could drift apart and silently drop the selected brand and car. Both places should share one named code owned by the picker.

Right now selectBrand starts CarBrandActvivty with the literal 1000, and onActivityResult has a matching case 1000 that reads the "brand" and "car" extras when the result is RESULT_OK. The only thing keeping them linked is a comment saying the case must match the code used in selectBrand. If someone edits one number and not the other, the result falls through the switch and the user's choice is lost with no error. I'll use the request code constant that CarBrandActvivty already exposes, SELECT_CAR_REQUEST_CODE, in both places. That is better than a private constant in this activity because the picker owns the contract, and any other screen that opens it can reuse the same code.

I still need to check the constant's value. Both sides change together, so the round trip works whatever it is. But if it is not 1000, it must not equal any other case label in this switch. The "level_num" extra stays as it is. A test should open the picker, return RESULT_OK with brand and car extras, and check that this screen picks them up. It should also check that a cancelled result leaves the current selection unchanged.